The shared lorrovio library has been reorganised. ApiConfig and Protocol now live in different packages, and the request builder and the share content dialog use new method names. ShareDialog still uses the old names, so it no longer builds against the library. I want ShareDialog brought in line with the current library API. Sharing must still open the content dialog with the right title and content. The "user/m_share" report must still carry the token, share duration, share type code and the "qd" channel value.

Today ShareDialog imports ApiConfig and Protocol from com.lorrovio.lib.common. The Protocol import now needs to come from the CacheStore holder instead. In showDialog it fills the ShareContentDialog through initContent. The share report builds a RequestBuilder against ApiConfig.getApiUrl() and chains named setters: setToken, setShareDuration, setShareType and addParam for "qd". None of these match the library anymore. The sibling screens, RemindFragment and DailyAttendanceFragment, are moving to ApiConfig.getBaseUrl() and a single overloaded add on RequestBuilder, so I follow the same pattern rather than inventing wrappers.

With add, the named setters become positional calls, and order now decides meaning. I keep the old sequence: token, then the duration, then the type code, then "qd" as a key/value pair. I also keep Long.valueOf and Integer.valueOf around the duration and type code. The boxed types probably steer overload resolution toward the value form, not a key/value form, but I still need to check the available add overloads.

The "qd" value comes from AppEnvironment.RequestParams.getParams().get("f") and may be null. I still need to look at how the two-argument add treats a null value compared with the old addParam. Other callers of the moved classes and of initContent elsewhere in the app need the same treatment.

A test should pin down that the share report request hits "user/m_share" with the token, duration and type in that order plus the "qd" parameter. It should also check that the content dialog still receives the platform and share info, and that dismissing it still closes the sheet.